While collecting beacons, the trace data grows far too quickly: every second, readings from earlier ticks are recorded again. Each tick should add only the beacons seen on that tick, so the trace reflects what was actually observed over time.

In runCollect, each tick appends Utils.beacons to listBeacon. The loop then runs from index 0 across all of listBeacon, turning every stored snapshot into BeaconTraceInfo entries in listTrace. Earlier snapshots are therefore replayed on every tick, and listTrace ends up with many copies of old readings. The same list reference can also be added on several ticks, which makes the duplication worse. listBeacon still has to keep every snapshot, because it backs the displayed list, so I leave that history as it is.

The fix is to start the loop at listBeacon.size() - 1, so only the snapshot appended on this tick is converted. I keep the loop shape rather than restructuring, because the per-beacon body stays the same and the change stays small. The add just before the loop ensures listBeacon is non-empty when the loop runs. A test should run several ticks and check that listTrace grows by exactly the size of that tick's snapshot each time.